The news/picture-list screen still calls the old, scattered helpers for error handling, account checks, the server address and sending requests. Sibling screens in the same module each use their own names for these same jobs. The shared helpers are being consolidated into one set of packages and names, so this screen has to move to the unified API or it will stop building. Its behaviour must stay the same: the same request URL, the publish button hidden for the same accounts, and the generic "获取失败" toast shown only when the error is not already handled.

Right now this activity imports NetworkErrorHandler from com.elbevik.android.network and AccountPrefsHelper from com.elbevik.app.xxt.account. It decides whether to show btn_head_right with AccountPrefsHelper.isPublishRestricted. It builds the GetNews URL from UserPrefsHelper.getApiDomain, which it calls twice, once for the host and once for the uroot parameter. It sends the request through mAppContext.requestManager.request. The sibling screens do the same jobs under other names: ErrorCodeHandler, handleError in the net and http packages, getRootUrl, getBaseUrl, httpClient and requestClient. That spread is the real problem, and the consolidation settles on one name for each job.

I'll point this file at the canonical names that the other screens are moving to. That means com.elbevik.android.error.NetworkErrorHandler with showErrorToast, com.elbevik.app.xxt.config.AccountPrefsHelper with isSpecialRole, UserPrefsHelper.getSchoolServer, and mAppContext.taskRunner.getJson. I could keep thin aliases for the old names, but that just keeps the drift alive. A mechanical switch to the single API is simpler to review and matches the sibling screens.

The risks are all about meaning, not syntax. isSpecialRole has to select the same users that isPublishRestricted did, or the publish button will appear or vanish for the wrong people. I still need to check its definition. showErrorToast must keep the contract that a true result means the code was already dealt with, because this handler's fallback toast depends on that boolean. getSchoolServer must return the same stored value as getApiDomain, since it fills both the host and uroot. taskRunner.getJson must invoke onStart and the result and error callbacks the same way, so the existing handler messages still fire. The URL argument passed after the listener is probably unchanged, but I'll confirm it.

The other activities in this module need the same treatment, and old helper references elsewhere still need a look. For testing, I'd check that the module compiles. I'd also check that for a special-role account the right header button is GONE, and VISIBLE otherwise. The built GetNews URL should match the previous format, paging included. When an error code is handled, there should be no generic toast.